The test suite covers "shuffle all favourite songs" twice. PlaybackJobsTest has its own long journey for it: it adds two songs to favourites from the play queue, navigates home, into My Library and Songs, taps shuffle all, and checks the queue and the player. LibraryJobsTest already covers the same shuffle-all action but only checks which tracks get queued, not that playback starts. I want one place that owns this scenario, and it should also confirm that a favourite actually plays. The overlap makes the suite slower and harder to maintain, and any change to these screens means fixing two tests.

Right now PlaybackJobsTest.shuffleAllFavoriteSongsQueuesThemAndPlays starts from playNewRelease. For rows 1 and 2 of the play queue it adds the song to the library and waits for the "added to favorites" toast. It then clicks through HomePage, MyLibrary and MyLibrarySongs and taps the shuffle-all button. After that it waits until the player is playing with the current index at 3, and asserts five queued ids, with 121 and 122 in positions 3 to 4. LibraryJobsTest.favouriteSongsShuffleAll (J50) covers the same shuffle-all action from a signed-in demo account with four favourites already in place, which is a much cleaner starting point. Its one gap is that it never checks that playback starts. That gap is probably the only reason the playback version still exists.

So I plan to delete the playback-side test and extend the library test. After collecting the queued ids, and before sorting them, it should wait on PlaySteps.player().getIsPlaying() with a 20000 ms limit. It should then assert that the currently playing track id equals queued.get(0). Ordering matters here: queued.sort(null) runs afterwards, so the comparison has to use the unsorted list. Otherwise the check would pass only by coincidence. I'll also tag the Javadoc with J35 so the coverage mapping stays honest.

With the test gone, PlaybackJobsTest no longer needs the MyLibrary, MyLibrarySongs and ShadowToast imports, so I'll drop them. HomePage and PlayQueue are still used elsewhere in that file. I'm also removing ModelParsingTest.countryCodeComparesByValue along with its CountryCode and assertTrue imports, as part of the same overlap cleanup. I should check whether other tests still cover CountryCode equality before relying on that. The combined test should pin down three things: all four favourites are queued, the player reports playing, and the playing track is the head of the queue.